The registry confirmation dialog code is hard to read and maintain. It leans on helpers with unclear short names for null checks, the shared "unit" result, the one-argument callback interface, fetching the host activity and loading strings. It also declares local copies of the fragment's delegated-properties array that are never used. The pattern and PIN confirmation screens should use the standard Kotlin runtime and AndroidX names for these same operations. Each dialog must keep its current behaviour: the same theme, not cancelable, and the same action type per branch.

The runnable that shows the pattern confirmation dialogs switches on `type`. In every branch it currently does the same four things. It reads `RegistryPatternConfirmFragment.delegatedProperties` into an `s_2[]` local that nothing uses. It checks the fragment with `x5.i_2.e("this$0", ...)` and gets the activity through `L()`. It builds an `AlertDialog.Builder` with the device-default light no-action-bar theme, sets it not cancelable and hands it to a `RegistryPatternConfirmDialogAction` through `d(...)`. Last, it creates the dialog, checks the result with `x5.i_2.d("create(...)", ...)` and shows it. The branches differ only in the action type passed: 0, 11, or 2 for the default case.

The trouble is readability. `x5.i_2`, `C5.s_2`, `w5.b_2`, `d`, `L` and `m` tell a reader nothing. Their meaning is unclear from the names, so every change here first means tracing what each one does. I am replacing them with the names they line up with: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `Function1.invoke`, `Unit.INSTANCE`, `requireActivity()` and `getString(...)`. The old helpers take the label first and the value second, and the Kotlin intrinsics take the value first. I swap the argument order at every call so the same value is checked under the same label. Before relying on it everywhere, I still want to confirm that `L()` really behaves like `requireActivity()`, including throwing when the fragment is detached.

I am not merging the three nearly identical branches into one helper that takes the action type. That would read better, but it changes the shape of the code. I want this pass to be a pure renaming so that behaviour is easy to compare. The existing comment says dialogs use the host activity as context because the runnable may run after the fragment's view state changes. That still holds, since `requireActivity()` returns the same host. The `delegatedProperties` locals are never read, so dropping them changes nothing. I only drop the local copies here. The field itself may still be used elsewhere, and I leave it alone.

The runnable only compiles if its collaborators move in step. `RegistryPatternConfirmDialogAction` has to implement `Function1<Object, Object>` and expose `invoke` in place of `d`. The runnable calls that method directly and never looks at the returned `Unit`. The same renaming belongs in `RegistryPinConfirmDialogAction` and `RegistryPatternConfirmCallbacks`. In the callbacks, the pattern comparison `x5.i_2.a` becomes `Intrinsics.areEqual`. Any other caller of `d`, `L` or `m` on these classes, and the PIN-side runnable if there is one, still needs a search so nothing is left calling the old names.

A test should confirm three things for each branch. It should build a dialog with the same theme. The dialog must not be cancelable. The builder must be filled by the action of the expected type: 0, 11, or 2 for any other value. The test should also assert that the dialog is shown. A detached fragment should still fail at the activity lookup rather than later. For the callbacks, the test should check that a pattern matching `SyncState.padded` enables the button and sets view mode 0.